The face check endpoints in FaceApiV2Controller call BitmapUtils and Logger methods by names that no longer match the shared core utilities. The controller needs to use the current names so it builds against the core library like the other API controllers. Both the multipart file check and the base64 check must keep working: they turn the upload into a bitmap, run the face check, and log and report failures.

Right now the controller builds its Bitmap with BitmapUtils.fromStream for the multipart upload and with BitmapUtils.fromBase64 for the base64 body. Its catch blocks log through Logger.withTag("FaceApiV2Controller").error(e, ...). The sibling controllers are moving to one set of names: decodeBase64, saveBitmap, errorException, post on EventBus. That points to the core utility API having settled on these names, so this file has to match or it probably won't compile. The fix is a rename only. I'll use decodeStream and decodeBase64 for the two conversions and errorException for the logging. There's no reason to add local wrappers or adapters, because the other controllers call decodeBase64 and errorException directly.

What stays the same: a null bitmap still returns FACE_CHECK_FAILED with "转换bitmap失败". A failed check still returns check.second. Any exception still returns e.getMessage() under the same code. I still need to confirm that decodeStream returns null on bad input, as fromStream apparently did. If it throws instead, the catch block covers it, but the caller would get a different message. I also need to check that errorException takes the throwable first and then the message. A test should send one valid and one corrupt image through each endpoint. It should confirm the valid image reaches the face check, and that the corrupt one returns FACE_CHECK_FAILED with the same messages as before.